Looking up a catalog template by name or by ID crashes with a NullPointerException when loading the catalog templates fails and returns null. Callers expect "not found" to come back as null, so a load error should produce the same result instead of an exception. Separately, when template elements are ordered by their display order, elements that share the same order value can be lost or collapsed. All of them should be kept, in the order they were read, because dropping elements silently corrupts the template.

Both getCatalogTemplate overloads call getCatalogTemplates().iterator() directly. The Javadoc already admits that getCatalogTemplates can return null after an error, and when it does the iterator call throws. I'll put the set in a local, return null when it is null, and otherwise iterate as before. That matches the existing "no match" result, so callers need nothing new. I'll update the comment so it says null is returned rather than describing the exception.

The element-ordering problem comes from ComparableElement.compareTo. It returns 0 whenever two elements have the same order. If these elements go into a sorted set or map, which the comparison-based design suggests, a 0 result makes the second element count as a duplicate and it is dropped. I could switch to a list plus a stable sort, but I don't know how the surrounding code collects these objects, and it still needs a look. Making the comparison total is less invasive. I'll give each element a sequence number when it is created and break ties on it, so equal-order elements keep the order they were read in.

The class is local, so it can't hold a mutable static counter. A final one-element int array in the enclosing method works as a counter the constructor can capture and increment. compareTo returns 0 only when both order and sequence match, which means only for an element compared with itself. A test should load a template where two elements share a display order and check that both come back in read order. A second test should make getCatalogTemplates return null and check that both lookups return null without throwing.